The MotionBindingImpl view-id table uses bare numeric literals, such as 2131362065, in place of resource ids. These values silently go wrong when resources are regenerated or reordered, and nobody can tell which view each slot is. The table should name its views symbolically, matching the other binding classes.

Right now the static initializer in MotionBindingImpl fills the viewsWithIds SparseIntArray with five hard-coded integers mapped to slots 1 through 5. Those integers are aapt-assigned resource ids. They are only valid for one particular build of the resource table. Adding or removing any id probably shifts them, and then the binding would look up the wrong views or none at all. The comment even admits "the numbers are resource ids", but nothing ties them to names. The fix is to import com.valrolio.android.R and use the R.id constants: click_start_target, reject_icon, separator, accept_icon, selector_thumb. The slot indexes stay exactly as they are.

The same cleanup applies across the other binding classes, including R.layout in setIncludes, so this file should follow suit. I still need to check that each constant exists in the module's R and resolves to the current value. A test should pin down that each slot finds a view of the expected type after inflation.